The edit-profile screen misbehaves in several ways when it is used to edit addresses. When a saved address outside France is opened for editing, its city field comes up empty, so the user has to type it again. The terms-and-conditions (CGV) block also appears in add-address, update-address and primary-address modes, where it does not belong. Whether the terms were accepted is sometimes reported wrongly. An address with a free-typed city can keep a stale INSEE code. Phone numbers that are typed in are not saved on the user. All of these should behave correctly.

The method that switches to the free-text city field restores a stored city only when it is populating, `user` has an address, and the country spinner position is not 0 (France). When the screen edits a saved address rather than the profile, the data sits in `userAddress` and not in `user`, so the field comes up blank. I will add a second branch to the existing ternary. It falls back to `userAddress.getAddress().getCity()` under the same populating and non-France conditions, and it keeps the profile source first. Every non-populating call still clears the field, so changing the country still drops a stale city.

The CGV block is shown whenever `isCGVNotAccepted && !checkout`, which includes the three address modes. I will also exclude `addAddress`, `updateAddress` and `updatePrimaryAddress`. On submit, `acceptCGV` reads the visibility of `mCGVCheckbox`. The condition above only toggles the container `mCGVLl`, so the checkbox can read VISIBLE while its parent is hidden. I will read `mCGVLl` instead, which ties `acceptCGV` to what the user actually saw.

When building the address entity from the free-text city, I will clear the INSEE code, because an earlier spinner choice may have left one set and it would no longer match the typed city. The `phoneEntity` is filled with mobile and home numbers, but nothing visible here attaches it to `user` before it is stored and sent. I will call `user.setPhone(phoneEntity)` next to `setAddress`. It still needs a check whether any other path already sets the phone, and whether the presenter handles an empty INSEE string the same as no code.

Tests should check four things. Editing a non-France saved address shows its city, and changing the country afterwards clears it. The CGV block stays hidden in all three address modes, and `acceptCGV` is false there. A typed city saves with an empty INSEE code. The user that is sent carries the entered phone numbers.